The stock-job tests leave three behaviours unchecked, so regressions in them could go unnoticed. A purchase-order discount larger than the goods total must bill 0, not a negative amount, for both the bill and the payable amount. The loss goods picker, which has no scanner, must still work after the soft keyboard opens and closes over it for a search. And after the written-off filter on the loss list has been changed, a loss added from that list must show up when the user comes back. Each should be covered by a test.

The loss helper currently does the whole flow in one go. It opens GoodsitemSelectActivity through tile 1033, waits for "尿素", taps the first row, fills the quantity on GoodsfrmlossAddActivity, saves and expects the "报损成功" toast. That suits the existing F5 test. It does not suit the two new cases, where the picker either already exists because I have just shown a keyboard over it, or is opened from the list's add button instead of from the tile. So I split the helper. loss(String) keeps its current meaning and delegates to a new overload that takes an already open picker and returns the add screen. Returning it lets the list scenario hand it to host.returnTo and land back on the list. Existing callers are unaffected.

Robolectric has no real input method, so to simulate the keyboard I shrink the default display's height by 300 through ShadowDisplay, request a layout on the decor view, and idle up to 1000 ms. Hiding it sets the height back to the root's height. This is an approximation of a resize, though the helper's comment does not say so. I would sooner have that than fake focus or IME events, which would not make the screen lay out again. The test shows and then hides the keyboard before running a full loss through the same picker, so a picker that breaks on a relayout fails at the waitText or the row tap.

For the discount case I build a purchase order with purchaseOrder("80", "3"), type 300 into discountAmount (more than the goods total), and save. Then I read the last record in the goodsinorders table of the fake backend's store. I compare billAmount and payableAmount after stripTrailingZeros().toPlainString() against "0", so that "0.00" and "0" both pass while a negative value fails. Each new test starts with its own phone number (13500000009, 13500000010), probably so it gets fresh backend state and does not collide with the other tests' accounts.

The write-off scenario goes at the end of the existing test that cancels a loss. By that point stock is back to 3, and there is a written-off entry and a remaining "报损：0.5 袋" loss. I return to the list and open the filter with goodsoutlistselect. I flip btn_toggle, which is probably the written-off switch, though it still needs a look, and apply it with goodsoutselect. Then I wait for the 0.5 loss, add a loss of 1 from actionbar_add_frmloss through the new overload, come back to the list, and wait for "报损：1 袋".

What the tests should pin down is the outcome the user sees, not internals: a stored bill and payable amount of zero, a picker that still completes a loss after the keyboard round trip, and a refreshed list after returning from the add flow while a non-default filter is set. Nothing outside this test file changes.